The per-command OptionalValues holders in the trait objects (FanControlTrait and the others) are internal. Code outside the module cannot build or inspect optional command arguments. These holders, their backing map and the typed lookup should become part of the public API.

Today each command that has optional arguments gets an internal OptionalValues class that implements the public OptionalArgs interface. It stores the values set through the interface properties, such as wrap and lowestOff in FanControlTrait, in an internal map keyed by Field. An internal get<T>(field) turns a map entry into OptionalValue.ofNullable or OptionalValue.absent. Because of the internal modifiers, only this module can construct the holder or read what was set. A caller in another module has nothing to hand over or inspect.

I am making the class, the values map and get public. The map now needs an explicit MutableMap<Field, Any?> type, which explicit-API mode probably requires for public declarations. The getters still cast from the map, so reading an unset field keeps failing the same way. Every trait has this same pattern, so the generator template is the place to change, not hand edits, and all traits get regenerated. That regeneration also adds backticks around `data` in ApplicationLauncherTrait. A test should construct OptionalValues from outside the module, set one field, and check that get returns a present value for it and absent for an unset field.